TfActivity's setup code carries small bits of clutter. There are single-use local variables that only hold a value before passing it on, an import that exists just for one of them, and a fully qualified exception name where the short name would do. The goal is tidier, easier-to-read code that behaves exactly as before.

In onCreate, the activity stores getApplication() in a local Application variable and then copies it into JNILib.app. That local is the only reason the android.app.Application import exists. Later the code reads the display orientation into an int named rotation, only to copy it into al.rotation on the next line. The catch around getApplicationInfo spells out android.content.pm.PackageManager.NameNotFoundException in full, even though PackageManager is already imported. I will assign the results directly, drop the import that becomes unused, and shorten the exception name.

None of this should change behaviour. The same calls run in the same order, the same fields get the same values, and the RuntimeException path when the package info cannot be found stays as it is. The only thing to check is that nothing else in the file still names Application once the import goes; compiling will confirm it. There is no new logic to pin with a test, so a build plus a launch that gets past onCreate is enough. I am doing the same inline cleanup for the AdRequest local in Ad.